The frame-building methods in CommandFactory (speed, density, value and position commands) all name their working buffer `bytes0`. The name says nothing about what the array holds, which is a complete framed packet: header, command, length, data, checksum and trailer. This makes the byte-layout code harder to read and review against the protocol comments above each method. The buffer should carry a descriptive name, and the sibling builders in WifiCommandFactory should use the same one. Every command must still produce exactly the same bytes as today.

Each builder in CommandFactory allocates a fixed-size array called `bytes0`. It writes the 0x55 0x55 header, a command byte and a length byte, then the data. It XORs the bytes from index 2 up to the last data byte into a checksum and closes with 0xAA 0xAA. `buildSpeedCommand` and `buildDensityCommand` pick the data byte through a switch. `buildValueCommand` splits a value into two bytes. `buildPositionCommand` scales its value, splits it, and adds a mode flag before the checksum. The logic is easy to follow, but `bytes0` reads like a placeholder. The suffix suggests there is a `bytes1` somewhere, and there is none in these methods.

The need is readability, not behaviour. The doc comments describe a frame layout and give worked examples, such as index 2 giving checksum 0xD9 and value 3 giving 0x02 0x57. Checking those against code full of `bytes0[n]` is needlessly opaque. Calling the local `frame` matches how the comments talk about the packet, and it makes statements like "the checksum covers command, length, both value bytes and the flag" map directly onto the indexing.

I'm keeping this to a pure rename. The switch blocks in the speed and density builders are plainly table lookups. Replacing them with arithmetic or an array lookup is tempting, but that changes structure. It also invites mistakes around the speed mapping, where index 8 jumps to 0x0A, and around the default paths that currently leave the data byte at zero. Extracting a shared helper for header, checksum and trailer is similarly out of scope. The lengths differ (8, 9 and 10 bytes) and the Wi‑Fi variant has a different header, so that refactor deserves its own review. A rename keeps this change trivially verifiable.

No index, constant or expression changes, only the identifier. Every `bytes0` reference has to become `frame`, including the ones inside the checksum XOR chains and the return statements. One missed reference would fail to compile rather than misbehave, which is reassuring. I'm also leaving the existing arithmetic exactly as written. That includes the `value * 200 - 1` scaling, the `/ 256` and `% 256` split, and the fact that values outside the documented ranges don't fit the two bytes. Whether those ranges should be checked is a separate question that still needs a look.

WifiCommandFactory mirrors these builders with a 0x57 0x46 header and a version byte. Its comments explicitly refer to CommandFactory.buildPositionCommand as having the same layout. Its `buildIndexCommand` and `buildWifiPositionCommand` should get the same `frame` naming so the two classes stay parallel and can be read side by side. I should also search the project for any other builders still using `bytes0` and probably bring them in line too.

For tests, the point is to prove the output is byte-for-byte identical. I'd assert full arrays for the documented examples. Speed index 2 should give data 0x03 and checksum 0xD9. A value of 300 should yield 0x01 0x2C with checksum 0x3A. Position value 3 should give 0x02 0x57 under each print mode, checking that mode 2 selects 0x86 and mode 1 sets the flag to 0x00. I'd add the default branches of the speed and density switches, plus one density level at each end of its range, so any accidental edit during the rename shows up immediately.